The skeletal-animation code (frame resolution, flag rendering, sequence interpolation) still runs on the old packet type. It should run on ByteCodeBuffer instead. Reading a bone layer that has never been written must give an identity transform, not fail.

Right now only addToLayer grows ByteCodeBuffer.layers, using Arrays.copyOf. It is also the only place that creates a missing CollisionLayer and marks it visible and dirty. The animation readers, resolveFrame and getSlotFrame in AnimFrames, index packet.layers[sceneIndex] directly. On a ByteCodeBuffer that throws when sceneIndex is past the array's end, and it returns null when the slot was never filled. Callers also want a shared "no skeletal animation" buffer, and ByteCodeBuffer only has EMPTY.

I'll add one accessor that grows the array and creates the layer the same way addToLayer does. That is better than putting null and bounds checks at every call site. A new layer has to be both visible and dirty: resolveFrame rebuilds pending only while visible is set, and getSlotFrame recomputes the combined frame only while dirty is set. I'll make DEFAULT an alias of EMPTY rather than a second instance.

Reads now grow the shared EMPTY buffer, so DEFAULT and EMPTY share that state. I still need to check that a fresh CollisionLayer really starts as the identity. A test should pin down four things:
- an out-of-range index grows the array to index+1;
- the created layer is non-null, visible and dirty;
- a second call returns the same instance;
- an existing layer is returned without its flags being reset.